The status-notice launcher coroutines use misleading names. The constructor parameter is called dataStoreRepository even though its type is StatusWriter, and the launched notice local carries names like starStartLoading. This makes the code harder to read. Both names should say what the values actually are.

StartLoadingCoroutine takes a StatusWriter but names the parameter dataStoreRepository, then stores it in the state field. In invokeSuspend it builds a UserOfflineNotice400R from state and hands it to Delays.launch under the name starStartLoading. That name reads like a typo and says nothing about the value. Neither name matches what the value is, so a reader has to check types to follow the flow. I am renaming the parameter to writer and the local to notice. I am leaving the state field alone, since renaming it would reach beyond these two members. This is a pure rename: the launch arguments and the Unit return stay exactly as they are.

StartSyncCoroutine and StartRefreshCoroutine have the same constructor shape and the same launch-a-notice body, so I am applying the identical rename there. That keeps the three classes consistent. Behaviour does not change, so there is no new test to write. Existing tests should still pass, and nothing else can refer to the old local names, since they are locals.